Comparing two `Day` objects throws a NullPointerException when a day, month or year part is null. Two equal days can also hash differently, which breaks them as keys in hash-based sets or maps. Equality should tolerate null parts, and hashing should agree with it.

Right now `Day.equals` calls `getDay().equals(...)`, `getMonth().equals(...)` and `getYear().equals(...)` on the other object's boxed values. If any part of the passed-in day is null, the comparison throws instead of answering. The class also overrides `equals` without `hashCode`, so it falls back to identity hashing. Two days built separately from the same string can then land in different buckets.

I'll compare each part with `Objects.equals`. Two null parts then count as equal, and null against a value counts as unequal, with no exception. I'll add `hashCode` built with `Objects.hash` over `mDay`, `mMonth` and `mYear`. Those are probably the fields the getters return, so the hash should match what `equals` compares; I should confirm that.

Tests should check that two days made from the same date string are equal and have equal hash codes. They should check that a day with null parts compares without throwing, and that a `HashSet` lookup finds an equal but separate instance.